Two problems show up when loading a React bundle. Starting a new load does more than stop the previous in-flight download: it goes through the manager's general cancel path, which probably resets other state the caller has just set up. Separately, when saving the downloaded bundle fails, the open file stream is never closed. Loading should only abort the old request, and failed saves should not leak file handles.

Right now `loadBundle` begins by calling `cancel()` before it stores the new `url` and sets up the request. I still need to check exactly what `cancel()` does besides stopping the Volley `request`. If it also clears things like `listener`, then a caller who registers a listener and then calls `loadBundle` would lose it. All `loadBundle` needs is to stop any previous download, so I'll call `request.cancel()` directly, guarded by a null check for the first load, when no request exists yet. I'll leave `cancel()` itself alone for its other callers.

In `saveBundle`, the `FileOutputStream` is a local inside the try block. If `openFileOutput` succeeds but `write` or `close` on the writer throws, the catch only calls `notifyError`, and the stream stays open. I'll declare the stream before the try so the catch can close it when it is non-null, ignoring any `IOException` from that close so the original error is still reported. A test should check that a second `loadBundle` cancels the first request and keeps the listener. It should also check that a write failure closes the stream and still reports the save error.